The medical card screen does not take the user to the right visit. Tapping a vaccination, diagnosis or analysis should open the visit it was recorded at. Records with no visit should do nothing when tapped. Opening an analysis's file should carry that analysis's visit, which may be absent, rather than some other identifier from the analysis. The shared pager page content should also be callable directly from the medical card screen, so every tab renders and behaves the same way, including the empty pages that offer to book a visit.

The pager page class currently extends Function4 and overrides an invoke taking a PagerScope, the page, a Composer and an int of flags. That form is unclear and awkward to call from an ordinary composable. I want the medical card screen to build a PagerPageContent and call it inside its HorizontalPager, so I'll drop the Function4 supertype and make invoke a plain @Composable operator over the pager scope and the page index. The stray Composer and Function4 imports then go away. Page 0 is vaccinations, 1 is diagnoses, and anything else falls to analyses. That matches the comment saying pages past 2 are never treated as empty.

Inside populateLazyColumn the cards are handed onTextClick and onItemClick directly. The screen now wires onTextClick to a navigation by appointment id, so a record tap should pass the record's appointmentId, and only when it exists. I'll route each branch through a per-kind renderer and pass a lambda that applies appointmentId with let, so a record with no visit makes no call. For analyses, the item callback forwards the analysis's appointmentId together with the tapped item, cast to UploadedItem. The renderer probably hands the item over untyped, so that cast throws if the entry isn't one. An analysis may have no visit, so onItemClick becomes (String?, UploadedItem). TabClick needs the same nullable type and should pass appointmentId instead of source. I still need to check every other caller of onItemClick.

A test should pin down four things. First, tapping a vaccination or diagnosis that has an appointmentId calls onTextClick with exactly that id. Second, a record without one calls nothing. Third, tapping an analysis attachment calls onItemClick with the analysis's appointmentId, or null, plus the same UploadedItem. Fourth, a page index above 2 renders the analyses list.